Importing an image through the GDAL path of the Import Image wizard into an existing GeoRaster table that already has rows produces the wrong row id. The GDAL route numbers the new row by the file's position in the list plus one, so the first file always gets id 1. That collides with the rows already in the table and breaks the link between georid and raster id. The new row should instead take the next raster id, as the GeoRaster path does, so imports into populated tables succeed and ids stay consistent. A regression test should cover this case.

Today, in the `GDAL_PROC` branch of `ImportImageWizard`, the georId passed to `getOptionVectors` is `i + 1`, the file's position in the list plus one. That value becomes the row id in the generated INSERT option. The comment there also notes that this path creates no record beforehand, so `lastRasterId` stays -1 and cleanup never deletes by id. For an empty table, numbering from 1 happens to work. For a table that already holds rows, the first file gets georid 1 again and lands on an existing id.

The GeoRaster path does not number by position. It asks for the next raster id, and the GDAL path should do the same. `GDALImport.getNextRasterID(dataSource, georTable, rasterTable)` already exists and fits, so I'll pass its result (cast to int) as the georId. I considered computing max(georid)+1 from the table myself. That would repeat logic the raster-id helper already owns, and it could drift from the raster id, which the test expects to match georid. Reusing the helper keeps both paths consistent. Cleanup stays as it is, because this path still creates no record up front. I'll update the comment so it no longer talks about file position.

One edge case is several files in a single import. Each loop iteration calls the helper again. Whether it returns a fresh id after the previous file's insert depends on what `getNextRasterID` reads. Probably it looks at the raster data table or a sequence, and that still needs a look. The test I'm writing only covers a single file, so I'll keep the claim modest.

The test file needs some restructuring first. The window-polling loop that finds the `ImportImageWizard` inside a showing `WizardDialog` is inline in the existing test. I'll move it into an `open(Thread)` helper so both tests can share it. `fileNames` currently reflects only on `IIPanelTwo`, so I'll generalise it to a `field(Object, String)` helper. The new test uses that helper to reach the private `jcomboChoice` and `oldtbButton` in `IIPanelOne`.

The new test registers a stub JDBC data source named "gdal". It then uses `GeoRasterMethods` to create the IMAGES table and the IMAGES_RDT raster data table, and inserts one record so the table already holds id 1. The wizard looks up connection details in preferences, so the test installs a `MapBuilderPreferences` with a matching `ConnectionDescriptor` and restores the old preferences in a finally block. Then, on the EDT, it selects `GDAL_PROC`, clicks the existing-table option, validates page one, adds a PNG to the file list, and steps to page index 5. Off the EDT it calls `wizardFinished` and asserts `isSuccessful()`.

What the test must pin down is the final state of the table. Ordered by georid, the first two rows have georid 1 and 2. Each row's `georaster.rasterid` equals its georid. The old code would have given the new row georid 1, so the check on the second row catches the regression. Comparing rasterid to georid also guards against ids that are unique but mismatched.